The back button and action bar setup in MarketInfoMenuFragment call the fragment manager and action bar through short, unclear method names (Z0, y, v). Readers can't tell what the screen does on back or how its bar is configured. It should use the standard, self-describing calls, consistently with the other fragments.

Right now, tapping the back view calls getFragmentManager().Z0(). In onCreateView the code then calls getSupportActionBar().y(ActionBar.DISPLAY_SHOW_CUSTOM) and v(backBtn) before delegating to super.onCreateView. The arguments and context make the intent plain: leave the screen by popping the fragment back stack, switch the bar to show a custom view, and install backBtn, with its centered 20-scaled title, as that view. So I map them to popBackStack(), setDisplayOptions() and setCustomView(). The same pattern appears in many sibling fragments, including SystemInfoFragment, PhoneStatusFragment, StockSearchFragment, SidecWebFragment (which also has m() and F()) and CooperationAreaDetail, so all of those get the same renaming.

I keep the named constant here rather than the literal 16 that some siblings pass. I keep the asynchronous popBackStack rather than popBackStackImmediate, since nothing here needs a synchronous pop. setDisplayOptions with a single flag clears the other display options, which matches showing only the custom view. A check should confirm that tapping back returns to the previous fragment and that the bar shows only the custom back view.